The PlaySpeed Gson adapter is written against opaque types and methods such as hd.c_2, hd.a_2, B(), e(), u(), W() and v0(). Nobody can tell what it does without tracing those types. The same is true of its neighbouring adapters. The adapter should read as ordinary Gson streaming code, with no change to behaviour. The output must stay the same: null for a null model, otherwise an object with "enable". Parsing must also stay the same.

The adapter writes a PlaySpeed with calls like writer.B(), e(), u("enable"), h0(mEnable) and q() on an hd.c_2. It parses with in.W(), x30.e0_2.d(in, mEnable) and in.v0() on an hd.a_2. Going by how they are used, these map onto Gson's JsonWriter and JsonReader. B is nullValue, e is beginObject, u is name, h0 writes the boolean value and q is endObject. On the reader, W is nextName and v0 is skipValue. The boolean helper takes the reader and the current mEnable, and it keeps that value as the fallback. I'll switch the parameter types to JsonWriter and JsonReader and use their real method names. For the boolean helper I'll call a named readBoolean on a BooleanAdapter class. I'm not inlining in.nextBoolean() because that would lose the fallback behaviour. I still need to confirm that BooleanAdapter exists in app.util7 with that signature, and that the StagTypeAdapter base declares write and parseToBean with JsonWriter and JsonReader. Otherwise the @Override will not compile.

The sibling adapters (PhotoMovieTransitionEncodeConfig, LastWeekRank, LiveBadgeViewModel, LivePushConfig) get the same treatment so the set stays consistent. LivePushConfig will also refer to MuteConfig$TypeAdapter.TYPE_TOKEN instead of typeToken, so that field name needs checking. A test should pin down three things. A null model serialises to JSON null, and a model serialises to {"enable":<value>}. A non-boolean "enable" value leaves the prior mEnable unchanged. Unknown keys are skipped, or given to the handler when one is present, without losing the reader's position.